The retry handler on the scorecard error view is written with unclear one-letter calls on the click stream. A reader cannot confirm the documented behaviour: retry taps throttled to one per 1000 ms, so rapid taps cause a single reload. It should read as the standard RxJava operators.

Right now the retry wiring calls RxView.clicks(errorView.retryButton), then .n(1000L, TimeUnit.MILLISECONDS), then .i(...) with a lambda. That lambda shows loaderView and calls getScorecardPresenter().reload(). The comment above it promises one reload per 1000 ms, but those names are unclear, so nothing in the code confirms it. I'll use throttleFirst for the timing and subscribe for the handler. throttleFirst is the operator that matches the comment: the first tap in a window goes through at once and later taps inside the same 1000 ms are dropped. A debounce or throttleLast would delay the reload until tapping stops, which feels laggy on a retry button.

The same pattern appears in other retry handlers that are changing alongside this one. There the chains use throttleFirst/subscribe, and the scroll chains use observeOn/subscribe. I'll match those names exactly so all the handlers read the same. The lambda body, the 1000 ms window and the layout-param code above it stay as they are.

A test should check two things. Several taps within 1000 ms lead to exactly one reload() call with the loader shown. A tap after the window has passed triggers a second reload.